In RedirectWebFragment, the field that holds the layout the web page is opened into is called toolbarView. It has nothing to do with a toolbar. It points at either the normal web container or the push web container. The misleading name confuses anyone reading the fragment or its subclasses, such as TicketBaseFragment's reload. The field should carry a name that matches what it holds, with no change in behaviour.

In onCreateView, RedirectWebFragment assigns its public LinearLayout toolbarView to either binding.pushWebContainer or binding.webContainer, depending on isPush. loadPage then passes it to soltaraHelper.openWebView as the parent for the web view. Nothing in this class uses it as a toolbar. The name probably comes from BaseWebFragment, where a local toolbarView really is the toolbar layout. Having the same name mean two different things makes both classes harder to follow. I am renaming the field to webContainer, which matches the binding views it is set from. I am not adding a getter, because subclasses already read the field directly.

The field is public and inherited, so every reference has to move with it. TicketBaseFragment.reloadWebView removes the last child of it before calling loadPage again, so that call needs the new name. Other subclasses or callers probably touch it as well and still need a look. The comment in onCreateView about setting the field before loadPage should name webContainer. BaseWebFragment's local toolbarView keeps its name, because there it is accurate. This is a pure rename, so the assignment order, the isPush branching and the openWebView arguments stay as they are. A test would only need to check that, in both push and non-push mode, the web view is added to the visible container and that reloadWebView still replaces it.